The demo block in ErrorStackTrace that prints an exception's stack trace uses throwaway names like ss, ee, aa1 and aa2. That makes the timing check hard to follow. The same output should come from code whose names say what they hold, so the demo is easy to read.

Inside the catch block, the code prints the stack trace with printStackTrace and then prints a separator line. It then times one call to getErrorInfoFromException, keeping the start time in ss, the result in aa1 and the end time in ee, and prints a separator with the elapsed milliseconds. After that it calls getErrorInfoFromException again and prints the result through aa2. The variables aa1 and aa2 exist only to be printed once, and ss and ee say nothing about their role.

I rename the timing variables to start and end, and I pass the result of each getErrorInfoFromException call straight to System.out.println so the one-use locals go away. One subtlety is the timed region. Before, the println of aa1 sat between ss and ee, so the printing cost was already counted. With the call inlined into println, the region still covers both the call and the print, so the elapsed figure means the same thing. The output order and the separator text also stay the same. No other code depends on these locals, so nothing else has to change. This is only demo output, so a test adds little. At most I would check that the printed order is unchanged.